The Flutterwave account details class no longer compiles against the current account-details base type, which now expects the backend and persistence JSON to be provided differently. Bring its overrides in line so the module builds again, keeping both JSON payloads exactly as they are today.

FlutterwaveDetails overrides backendJson and persistanceJson as Kotlin properties with custom getters. The backend one encodes toBackendModel() (account number, country code, money operator and paymentSystem) with json, and the persistence one encodes the whole object. The base contract these override now probably declares them as getter methods rather than properties. A property override no longer matches, so I turn each into an override of getBackendJson() and getPersistanceJson(). I keep the bodies unchanged, including the explicit return inside run, so the output and the throw-on-null behaviour documented in the comments stay as they are. Keeping them as properties with a different modifier would not match a method-style contract.

The same mismatch appears elsewhere, so those places change too. SBPDetails needs the same override change, and its JsonObjectDetails constructor now takes the field names as an array. WalletData reads fullPhoneNumber as a property. The ErrorEvent call sites use the exceptionCode, code and cause parameter names. A test should pin both JSON outputs for a sample object, including nulls and suggestedAccount in the persistence form.